The application delegate annotates its lifecycle callback parameters with an unclear annotation name, `ah`, imported from androidx.annotation. It should use the standard non-null annotation so readers and tooling understand the contract and the file compiles against the real androidx library.

Today DriverApplicationDelegate imports `androidx.annotation.ah` and puts `@ah` on the `appContext` parameter of both `onTerminate` and `onProcessExit`. What `ah` means is unclear. Since both methods immediately call `appContext.isMainProcess()` or pass it to super, the intent is probably a non-null contract. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on both overrides. Nothing in the method bodies needs to change: the main-process checks, the offline upload stop, and the upload-on-exit logic stay the same.

Other annotations in this file, or other files, may use the same odd name, so the rest of the project still needs a look. The superclass AbstractApplicationLifecycleListener probably declares matching annotations, and they should agree. There is no behaviour to test here. A successful compile is the check, plus lint no longer flagging a nullness mismatch on the overrides.